If the map was already destroyed, or never created, when the activity is destroyed, the map still comes back when the activity starts again. A map should be recreated on start only if it existed at destroy time. Otherwise a map the app has removed reappears, with no saved camera.

Right now the destroy handler always sets _recreateOnStart to true. It also saves the centre and zoom from getCentre, which come back as null and 0.0 when there is no map. On the next start, createMap runs with _viewport, _mapType and that saved state. The existing comment even accepts that the saved centre can be null. So a caller who has called destroyMap gets a map back after an activity restart, which is wrong. The fix is to set the flag from mapExists() at destroy time. The saved centre and zoom then always come from a live map, and the start-side comment should say so.

I could instead check for a null centre on the start side. But that depends on getCentre happening to return null, when the real question is whether a map exists. The test should cover this path: create a map, call destroyMap, then run pause, stop and destroy, set up a new activity, and check that mapExists() is false.